The settings switch helper takes its onCheckedChange callback under an unclear one-argument function type. Meanwhile the toggle classes passed to it, and the callers around it, are moving to Kotlin's standard Function1. The helper's signature should accept the standard type, so that callers line up and the code reads clearly.

Right now SettingsWidgets.switchItem declares its onCheckedChange parameter as f9.c_2. That is an unclear alias for a one-argument function type. The classes that get passed in are being switched to implement kotlin.jvm.functions.Function1 in the same sweep: ActivityToggle for the AMOLED switch and PreferenceToggle for the preference-backed switches. If the helper kept f9.c_2, those call sites would stop lining up with the parameter. The fix is to change the parameter type to Function1 and import it.

Nothing inside the method has to change because of this. The body only forwards or invokes the callback, and it still receives the toggled value. I'm choosing the standard interface over wrapping or adapting the old alias, because the rest of the project is moving to Function1, Function2, Function3 and Unit at the same time. Anything else that still calls switchItem with an f9.c_2 needs a look. A test should check that toggling the switch still invokes onCheckedChange with the new checked value.